The seek bar view abstraction used by RampSeekAndSkipDelegate exposes its underlying Android view through a Java-style getter. Kotlin callers have to write `getView()` instead of reading an idiomatic property. It should expose the view as a plain property so the call sites read naturally.

RampSeekAndSkipDelegate reaches the seek bar's underlying Android View in three places. One is when it forwards focus requests from requestFocusLiveData to onFocusRequested. The other two are in the DefaultLifecycleObserver, which sets the OnFocusChangeListener in onStart and clears it back to null in onStop. Each of these currently calls seekBarView.getView(). The seek bar view type is probably being changed so that the view is a property rather than a getter function. Once that happens, the explicit getView() calls here should become property access through `.view`, and they may no longer compile if the type is now defined in Kotlin with a `val`.

The behaviour stays the same. The same view receives the focus request, and the listener is still attached on start and detached on stop. Other implementers of the seek bar view interface, and any other callers of getView(), probably need the same update, and that is worth searching for across the project. No new test logic is needed. The existing tests should still confirm that the focus listener is attached while the owner is started and removed on stop, and that requested focus reaches the seek bar view.